The exit-confirm dialog (the message-ad dialog) that MessageADUtils shows over the top activity is only a plain dialog: a message, a stay button and a leave button. It never shows the CSJ express message ad it is named for. The dialog should show that ad under its message, so this exit point can earn ad revenue. Stay, leave and back-to-dismiss must keep working as they do now.

Right now MessageADUtils builds an AlertDialog from the top activity with R.string.exit_dialog_message and two buttons. The negative button keeps the user, the positive one leaves, and back dismisses. The class comment says no message-ad SDK is linked, so it stays a plain dialog. The CSJ message code id in ADConstant is probably there but never used by this dialog. The project already has a way to load an express ad into a view, HelpUtils.loadExpressAd, so I'll reuse it rather than call the CSJ SDK directly here. My plan is to create an empty FrameLayout, set it as the dialog's view so it sits below the message, and pass it to loadExpressAd with CSJ_MESSAGE_CODE_ID and 0, 0 for size. I assume 0, 0 lets the helper choose a size, but I still need to check that.

I load the ad only after dialog.show(), so the container is attached when the ad arrives. If the ad fails or the code id is empty, the container stays empty and the dialog should look as it does today. I'll update the class comment. A test should check that the buttons and back behave as before when no ad loads, and that a loaded ad appears inside the dialog under the message.